The divider config initializer names its parameter `d`, which tells a reader nothing about what is being configured. The parameter should have a descriptive name so the setup is readable at a glance. Behaviour must stay exactly the same: same edges, same width, same color.

`ConfigInitializer` is an object that implements `(ListDividerDecoration) -> Unit`. Its `invoke` enables the first edge and the last divider, sets `lineWidth` to `FitterFactory.create().scale(9)`, and sets `colorRes` to `R.color.transparent` so the dividers act only as spacing. All of that goes through a one-letter parameter `d`. The only problem is readability. Renaming it to `decoration` makes each call say what it configures. The existing comments already explain the intent, so they stay as they are.

This is a pure rename inside one function body, so nothing changes at runtime. Callers use the object as a function type, so they probably don't depend on the parameter name. Still, anything that calls `invoke` with a named argument `d =` would break, and that is worth a quick search. No new test is needed. Existing tests for the divider setup should pass unchanged.